Signing up fails or misbehaves when the member ID contains characters such as "+", "&", spaces or "=". The ID goes into the verification request raw, so the server receives something different from what the user typed. The password is already encoded but the ID is not. When the server cannot be reached, the sign-up screen gets no usable answer back instead of a clear error message. Connections are also left open after each request. Sign-up should send the ID exactly as typed, report an unreachable server plainly, and release its connections.

In the sign-up click handler, I build the verifyIMI URL by concatenating suid directly, while spwd1 already goes through URLEncoder.encode into epwd. A user ID with a reserved character therefore splits or changes the query string. The fix is to encode suid into a separate eid inside the same try block and use eid in the URL. mUid must still hold the raw suid, because that is the real identifier stored locally and only the wire form needs escaping. Putting the encoding in the existing try keeps a single error path. MainActivity's resendIMIpwd URL has the same flaw for both fields, so I'm fixing that as well.

When downloadUrl throws an IOException, doInBackground swallows it and returns whatever s held before, probably null. onPostExecute then has nothing meaningful to show. I'm setting s to "Error: Unable to reach the server." in the catch so the result handler always gets text it can show. downloadUrl also never disconnects its HttpURLConnection. I'm hoisting conn out of the try and calling disconnect() in the finally block after closing the stream, with a null guard in case openConnection failed.

Tests should pin down that an ID or password containing "+" reaches the server decoded back to the original value. The resend test is moving to a password like "harbor+pass" for that reason. A failed connection should produce the error string rather than an empty result. The cursor and stream leaks in LibMyID are a related cleanup I'm handling alongside this.